Several fragments extend a single HiltBaseFragment even though they serve different needs. Some are paged onboarding selection screens and others are Compose-based email screens. The onboarding skills-provide screen should sit on a base class meant for paged selection lists, so that each screen family gets a base that fits it and the shared base stops growing.

OnboardingSkillsProvideFragment currently extends HiltBaseFragment with four type parameters: the binding, SuggestedProvideResponse, SuggestedProvideRequest and OnboardingSkillsProvideWrapper. Other fragments use HiltBaseFragment with a single view-model parameter. That suggests one name is covering two unrelated shapes, a paged list screen and a Compose screen. Splitting them is clearer than piling more generics or overrides onto one class. I am moving this fragment, along with OnboardingAddPeopleFragment, to PagedListFragment in app.onboarding.selection. The email fragments move to BaseComposeFragment.

The type arguments stay the same, so PagedListFragment has to take the same four-parameter shape. It also has to expose whatever this fragment overrides, so that the injected ZennoRioHelper and the existing overrides still compile. I still need to check that the hooks and their signatures line up with what the old base provided. A useful test would drive the skills-provide screen through loading a page and saving the selected provide goals. It should confirm the behaviour is unchanged after the switch.